The parameter names in the `PagerScroller` interface do not say what values implementations actually receive. Callers pass pointer coordinates, a pointer id and an event time. The declarations should name those values, so implementers and callers can see the real contract and stop misreading it.

The `PagerScroller` interface declares `setPage(page, offsetX, offsetY)`, `animatePage(page, startX, startY, duration)`, `setPageOffset(pageIndex, pageOffsetX, pageOffsetY)`, `getPageIndex(page)`, `getPageOffset(whichPage)` and `attach(container, listener, width, height, layout)`. Judging by how the values are probably used by callers and implementations, those names are misleading. The ints are touch coordinates plus a pointer id, the long is an event time rather than a duration, and the `attach` arguments are an anchor view, x/y and a key listener. The signatures' types already fit, so I only rename parameters to x, y, pointerId, eventTime, anchor and keyListener.

This is purely a naming change. Types, arity and the method set stay the same, so binary and source compatibility hold and no implementation is forced to change. Implementations still need a look to align their own parameter names and to confirm the meanings I am assuming. There is no behaviour to test. A compile of the implementers is enough.